The paging block for the photo list, which keeps its search id as a String, carries the unclear name Pages2. The name says nothing about how it differs from the other paging class, so readers of the photo presenter, loader, model and load-more listener have to open it to find out. It should have a name that states what it is, with paging behaviour left exactly as it is.

PhotoListPresenter keeps one paging record per PhotoListContract.LoadRequest in an EnumMap typed as Pages2. loadMorePhotos reads the search id from it, falling back to "" when there is no entry, and hasNoMore returns true only when an entry exists and isFinish() is set. The class only differs from its sibling by holding the search id as a String, and its doc comment already says so. I am renaming it to StringIdPages and moving it, rather than adding a comment at each use, so the type name carries that meaning on its own. The fields and their @SerializedName keys "is_finish" and "search_id" stay the same, so Gson parsing in PhotoListLoader is unaffected.

Every reference has to move together or the build breaks. Besides this presenter, that means PhotoListModel's field, getter and setter, the parse in PhotoListLoader, and the default instance built in PhotoLoadMoreListener. Other modules may still import the old name, so I should search the whole project. No logic changes. The empty-search-id fallback and the null handling in hasNoMore stay as they are. A test should parse a sample "pages" JSON into the renamed class and check isFinish and getSearchId. It should also confirm that hasNoMore is false with no entry and true once a finished page is stored.